Many activity tests, including the CouponKingActivity ones, fake a login by setting the user status on the in-memory user. That lets screens pass while skipping the real phone login path. The tests should log in through the test server the way a real user does, so the tests check actual app behaviour.

Right now takenCouponShowsInTheUsersCouponsOnce calls App.getInstance().getUserInfo().setUserStatus("2") to look logged in. loggedOutUserIsSentToLogin sets the status to "0" to look logged out. Neither goes through the server, so the app never gets a token or uid from a real login. The coupon flow then depends on a flag rather than a session. I want these tests to call TestServer.loginWithPhone with a seeded account, here "13800000001" / "alice123", so the app state comes from the real login path. Sibling tests do the same: ShopDetailsActivityTest logs in as the second account, ChargeCenterActivityTest reads the wxtoken from what loginWithPhone returns, and PlatformActivityTest and StartTest drop their hand-built User objects.

For the logged-out case I remove the explicit "0" rather than swapping in a logout call. That only works if each test begins with no user. The test setup probably resets the app between tests, but I need to check that. The tests should pin down that a coupon taken after a real login shows up once, and that a fresh, never-logged-in user is sent to login. Where an App import goes unused after this, it should be dropped.